When the user picks a city and region and then changes the country, the chart can still start as if a city were chosen. A country change should require picking a city again, and the "please choose the city" message should appear, so an old city never pairs with a new country.

The country spinner's listener clears the adapters of spinner2 and spinner3 before the new city list loads. That resets what the user sees, but not the city_pass and region_pass flags. Those flags were set when the earlier city and region were picked, and the chart button probably relies on them. So after choosing Salalah and a region and then switching to Egypt, both flags stay true and the chart check can pass with a stale choice. The fix is to set both flags to false right where the adapters are nulled, in the same listener, and to update the comment so it says the choices are cleared as well as the spinners.

I could reset the flags inside the city list loader instead, but the listener already owns the "clear dependents" step, so putting the reset there keeps it in one place. The test extends the existing NatalTest case. It picks a region, switches the country to Egypt, clicks chart, and expects the "يرجى اختيار المدينة" toast with no activity started.